The live video float view no longer builds against the updated IM service and app-context APIs. Unregistering the custom-message observer now needs the message class, and the app context lookup can return null. The float window's behaviour should stay the same: stop listening and leave the chat room on detach, and show the end-of-live toast before removing the window.

When the view detaches, the `else` branch calls `ImServiceManager.unregisterClassListener(videoLiveMsgObserver)` with only the observer. The shared listener API now keys listeners by message class, so that call no longer resolves. The observer listens for `CustomMsg`, so I pass `CustomMsg::class.java` as well. That should match the class the observer was registered under; the registration call in the same file still needs a look to confirm. The `unregisterUserStatusListener(kickOutObserver)` and `exitChatRoom()` calls stay as they are.

In the message observer, both toast calls for the end of live and for `CHANGE_ROOM_MODE_NOTIFY_LOOK` use `AppContext.getAppContext().getString(...)`. `getAppContext()` is now nullable, so I switch to a safe call rather than `!!`. A missing context should not crash the float view. I still need to check that `ToastUtil.showText` accepts a nullable string and simply does nothing when it is null. Either way, `removeFloatView(true)` or `removeFloatView(false)` still runs. A test should confirm that the window is removed with the correct flag even when the context is absent.